The plate-number text watcher for the profile licence-plate field gets the field's formats, its match logic and its type listener through separate helper calls instead of from the field itself. I want it to use the field's own members directly, so there is less indirection and filtering behaves exactly as before.

Today `ProfileGrzTextWatcher` joins `before + s + after` and passes the result to `findMatchingTypesFor(profileEditText, …)`. For empty input it falls back to `getPlateFormats(profileEditText)`, and it gets the callback from `getListener(profileEditText)`. These helpers exist probably only because `plateFormats`, `listener` and `findMatchingTypes` are private in `ProfileGrzEditText`. That puts a second layer between the watcher and the logic it needs. Any change to the field's matching has to stay in step with the helpers, and I can't yet say how they reach the private state. The watcher and the field live in the same module, and the watcher is already `internal`. So I'd rather make those three members `internal` than keep routing through the helpers or make the members fully public.

Then the watcher calls `profileEditText.findMatchingTypes(...)`, `.plateFormats` and `.listener` directly. The selectedType narrowing (only when exactly two types match), the empty-result fallback and the null-safe listener call keep their current shape. Once nothing else uses the helpers, I should remove them. A test should check that empty input reports all plate types, that input like "А12" reports the right subset, and that a selected type narrows a two-type match.